The binding classes look up child views through several different project-local `ViewFinder` helpers. They live in different packages, use different method names, and take the id first and the view second. This one depends on `views.ViewFinder`. The bindings should all use the standard AndroidX view-binding lookup so that there is a single supported way to find children and no scattered one-off helpers.

Today `TextImageItemBinding` inflates the layout and then calls `ViewFinder.findChildViewById(id, view)` from `views.ViewFinder` twice: once for the label text and once for the icon image. A `targetId` variable is set before each lookup so that the exception names the first missing child. The same pattern runs through the other bindings, but they import `ViewFinder` from several different packages (`util`, `y1`, `viewutil`, `views`), and they call either `find`, `findChildView` or `findChildViewById`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath since the class implements `ViewBinding`. Writing yet another shared helper would add a fifth variant rather than removing one.

The one trap is argument order. The AndroidX method takes the view first and the id second, so every call site needs its arguments swapped, not just its import renamed. Nothing else should move: the ids, the casts, the null checks and the `targetId` bookkeeping stay as they are.

A test should inflate a layout with each child missing in turn and check that the error reports that child's id. Once no caller is left, the old `ViewFinder` classes can probably be deleted, but that still needs a look.